The product-type operation is named `deleteProductType`, yet the edit-type screen also calls it to rename a category. That name misleads anyone reading the rename path. The presenter and model method should be named for what the request actually does, which is modifying a product category, covering both rename and delete, so callers read correctly.

On the edit-type screen, two paths build params with `paramsSplice` and hand them to `productPresenter.deleteProductType`. The rename path passes `update` and `updateView`. The delete dialog passes `delete` and `deleteView`. In the model, the method posts to the `modifyClassName` endpoint, and the "isdelete" entry in the params is what tells a rename from a delete. So the method name is only accurate for half its callers. The fix is a rename to `modifyProductType` in the model, the presenter, and both call sites in the activity. I also update the presenter's `editProduct` doc comment, which refers to the old name.

Splitting the method into separate rename and delete methods doesn't fit, because the endpoint and the response handling are the same for both. Only the params differ. Behaviour stays as it is, including the null guard that skips even `sendBefore`. The model's "删除商品分类" comment probably still needs a look. Any other callers of the old name across the project need updating too. A test should check that both dialog actions still send one request to `modifyClassName`, with the correct isdelete value for each.